Unpinning a lounge currently completes the PIN_LOUNGE coin quest, just as pinning one does. A user could therefore collect the reward by unpinning, or by toggling back and forth. The quest should count only when a lounge is actually pinned, and this should hold on every screen that offers the pin toggle.

In GroupAdapter's pin handler, the request goes to PinnedLoungeHelper.setPinnedLounge with !item.isPinned(). Once onResult fires and the activity is not finishing, CoinPopupHelper.performQuest runs with PIN_LOUNGE unconditionally. It does not look at the direction of the request or at the reported result. I will capture the requested direction in a final local, pin, before the call and fire the quest only when isPinned && pin. I can't read item.isPinned() inside the callback, because a few lines later item.setPinned(isPinned) overwrites it. Checking isPinned alone is not enough either: an unpin request whose result still comes back true would count. The pinned state, the notifyDataSetChanged call and the listener call stay as they are.

The same unconditional call exists in LoungeListFragment, AppHomeFragment, GameListFragment, SearchGameActivity, GameSearchResultFragment and SideBarPinnedLoungeBinder, and each needs the identical guard. GameListFragment's comment says both directions trigger the quest, so that comment needs updating too. Tests should check that a successful pin fires the quest, and that an unpin, or a pin whose callback reports false, does not.